Apps and plugins whose current version begins with a zero major number, such as 0.9.1, are not handled like the others in the pack dialogs. When an app or plugin at such a version is chosen for packing, the version field should show that version, and the version rules should treat it like any other well-formed x.y.z value. Today those components are probably refused or their version is mangled, so they cannot be packed normally. The app pack and plugin pack checks should cover this case next to the existing 1.2.x examples.

The fixture builds a workspace tree with package apps shop at 1.2.9, a08 at 1.2.08 and a12 at 1.2, plus hr at 1.0.0 as a non-package app. Under erp it has the package plugins erpbi at 1.2.9 and erpkit at 1.2, plus erpold at 1.0.0 as a non-package plugin. The appRules scenario reports the version the dialog shows per app: 1.2.09 and 1.2.0, then the boolean checks and the refusals. The pluginRules scenario lists erpbi and erpkit as offerable and then reports 1.2 > 1.2.0. No package app or plugin has a version with a leading 0 segment, so that path has never been tested.

The version handling probably treats a leading "0" segment badly. It may apply the same zero-padding or normalising rule that produces 1.2.09 from 1.2.08. It may also read the version as invalid because the major part is zero. I want a 0.x.y version to pass through the version field unchanged, reported as 0.9.1, and to be accepted rather than yield another BAD_VERSION notice. I prefer fixing the version parsing and proposing logic where it lives, not special-casing the dialog, so the app and plugin dialogs stay consistent. The proposal logic probably needs to check each segment, including a zero major part, instead of assuming the first digit is non-zero. That code still needs a look to confirm where the zero case goes wrong.

For the fixture, I add a package app a09 at 0.9.1 between a12 and hr, and a package plugin erpzero at 0.9.1 under erp before erpold. The app expectation gains a third shown version, 0.9.1, after 1.2.09 and 1.2.0. The plugin expectation now lists erpbi, erpkit and erpzero as offered. After the missing-description notice it reports 0.9.1 before the bad-version message. The svn doAdd list stays the same because only shop and erpbi need to be under version control.

The tests should pin down that a zero-major version is shown exactly as given, that it does not trigger the bad-version refusal, and that the existing 1.2.x results stay as they are.